The competition list screen's binding gives its fields generic names. The included layout is called headerView and the group is called emptyGroup, but they actually hold the competition-history empty state and the group of views shown when the list is not empty. The fields should be named for their real roles so that screen code reads correctly and cannot be misread.

ScreenHeaderBinding2 exposes five public final fields, including headerView, which holds the LabelPairBaseBinding for the included layout, and emptyGroup, which holds a Group. On this screen the included layout is the empty state for competition history. emptyGroup reads as "the empty group", which is probably the opposite of what it toggles. I am renaming them to competitionHistoryEmptyState and nonEmptyViewGroup, and I am updating the constructor assignments and the note saying the field holds a binding, not a view. I am keeping the constructor parameter names, its order and its types as they are, so the wiring from the bindings array does not change.

Other code changes with this. CompetitionListBinding's class note, the setContainedBinding link, invalidateAll, the hasPendingBindings check and executeBindingsOn all refer to the new name. LabelPairBaseBinding's labels become emptySubtitle and emptyTitle. Every caller of headerView, emptyGroup, firstLabel or secondLabel elsewhere in the project still needs checking. A test should confirm that the screen still builds, that the empty state still receives invalidation and pending-binding checks through the parent, and that the right views show and hide.